The permission explanation dialog on the authorization screen always shows the permission name and button listener from the first request. Later requests for other permissions show stale text and trigger the wrong callback. Each request should show its own permission and listener, and no dialog should outlive the fragment's view.

Right now showPermissionExplainDialog builds the dialog only when the dialog field is null, and it never clears that field. So the permissionName and DoubleBtnClickListener passed on the first call are captured in the builder and reused from then on. That is wrong as soon as a second, different permission needs explaining. A second problem is that onDestroyView unbinds the view fields but leaves the dialog alone. A showing dialog can then outlive the view it belongs to and probably leaks the window.

I will dismiss and null out any existing dialog at the start of each call. The existing null check then always builds a fresh dialog from the current arguments. I could instead keep one dialog and update its message and listener, but the builder chain suggests the dialog type may not expose setters for them, so that still needs a look. Rebuilding is simpler. I also dismiss and clear the dialog in onDestroyView before unbinding.

A test should call the method twice with different names and listeners and check that the second name is shown and the second listener fires. It should also check that destroying the view dismisses any open dialog.